In the shadow background view, the block that builds the shadow parameters for a collage item keeps them in a local variable called `localparams`. The name says only that it is local. It does not say that these are the Depth3 defaults rescaled from the view height to the template height, or that every `setParameters` call in the branches below depends on that scaling. Please rename it so anyone reading or editing the polygon, path and oval branches can see which values they are handing over. No behaviour should change.

Right now the code creates a `ShadowParams`, calls `init` on it with `ShadowDepth.Depth3`, and passes `topBlur`, `topOffset`, `bottomBlur` and `bottomOffset` through `CollageScale.scaleBy` using `templetHeight` and `getHeight()`. It then calls `shadowType.setParameters` with `shadowRect`'s left, top, right and bottom. The `PathShadow` branch for `PolygonLayout`, the `PathShadow` branch for `PathLayoutItem`, and the `SpecialShadow` branch for `OvalLayout` each call `setParameters` again with a 0,0 origin and the same params object. All of those calls refer to `localparams`.

What goes wrong is readability, not results. A comment above the block says the params are "scaled from the view height to the template height," but the variable name repeats none of that. In the branches further down, the link to that comment is easy to lose. Someone could fairly ask whether the branches ought to get unscaled defaults or some other set. Naming the variable `scaledParams` puts the key fact into every use, so the comment no longer has to do all the work.

I'm doing a straight rename. I'm not moving the scaling into a helper method and not reorganising the branches. A helper would be a bigger change and would need a judgement about where `CollageScale` belongs. The repeated `setParameters` calls with a 0,0 origin are intentional, as the existing comment says, so I'm leaving them exactly as they are. A rename keeps the behaviour identical and is simple to review.

The edge cases come down to covering every use. The declaration, the `init` call, the four assignments and their right-hand sides, the first `setParameters` call, and the three branch calls all have to switch over together. If any one is missed, the code won't compile, which makes a missed reference easy to spot. `localparams` is declared inside this block and appears to be local to it, so nothing outside should refer to it. I'll still search the file for any other `localparams` before I finish, in case another method has its own variable with that name that should stay as it is. No other file should need to change.

A test for this would check that shadow output is unchanged. For a collage item of each kind (polygon, path and oval), the parameters passed to the shadow type should still be the Depth3 values scaled by the ratio of template height to view height. The origin should still be 0,0 in the path branches and the `shadowRect` corner in the general call. If the existing rendering or snapshot tests already cover this view, running them should be enough.